Intent actions and extra keys are passed as bare string literals scattered across the app: "location_found", "matching_stopped", "stop_matching", "from_welcome", "coin_updated", "filter_updated", "is_promotion_active", "goto_explore", "match_id", "notice_force_all" and others. Each sender and receiver has to spell the same key independently. A typo on either side compiles fine but silently breaks delivery, and the default value hides the failure. Keys are also hard to find or rename. Every action and extra name should be defined once and referenced from both ends, so mismatches can't happen and all usages are easy to find.

Right now ExploreFragment registers receivers with IntentFilters built from literals like "location_found" and "matching_stopped". It reads extras such as "not_enough_coin", "location", "coin_updated" and "filter_updated", and it sends "is_promotion_active" to FilterActivity. The matching ends live in other classes. MatchService sends "matching_stopped" with "not_enough_coin" and checks "stop_matching". LastLocationService sends "location_found" with "location". FilterActivity returns "filter_updated". MainActivity and WelcomeActivity exchange "from_welcome". Nothing ties the two sides of each pair together except that someone typed the same text twice.

That is the real hazard. getBooleanExtra falls back to false and getParcelableExtra falls back to null, so a misspelled key doesn't crash anything. It looks like "no location" or "nothing updated". ExploreFragment treats a null location as turning the promotion off, so a key mismatch would quietly disable promotions rather than show up as an error.

I'll put every action and extra name as a static final String on a shared Constants class. I'll replace the literals at every sender and receiver in the same pass: ExploreFragment, MatchService, LastLocationService, FilterActivity, MainActivity, PremiumActivity, WelcomeActivity and ProfileFragment, plus whatever else uses these keys. I prefer this to per-activity constants or static intent-builder helpers on each target class. A broadcast like ACTION_LOCATION_FOUND has one sender and two receivers, so it has no natural owning class. A single flat holder is also the smallest mechanical change. The constant values must keep the exact current strings. The bundle WelcomeActivity builds is probably forwarded by LaunchActivity, and a pending notification's PendingIntent may still carry "goto_explore", so renaming the values would break those paths.

Edge cases: MatchService compares with Constants.ACTION_STOP_MATCHING.equals(intent.getAction()). That keeps the null-safe ordering the literal comparison had. LaunchActivity, and possibly CallActivity and NoticeActivity, read "from_welcome", "match_id" and "notice_force_all". They probably still use literals and need a look so both ends move together. The buy-coins activity that sets "coin_updated" needs the same check. I'll grep for each old literal afterwards to confirm none remain.

Behaviour should be identical, so the tests belong at the seams. One test sends a location_found broadcast the way LastLocationService does and asserts that ExploreFragment and MatchService both receive the Location. Another stops MatchService with notEnoughCoin true and asserts that ExploreFragment sees the flag. Another checks that FilterActivity's finishWithResult result makes ExploreFragment reload the filter. A simple unit test could also pin each constant's value to its current string, which guards against accidental renames.